Calling the plugin's fetch-receipt method from Flutter calls the result back from a background thread. Flutter expects method-channel replies on the Android main thread, so the reply can fail or crash the app. The receipt should come back reliably, and the UI should stay unblocked while it is fetched.

Right now `onMethodCall` starts a `thread { }` that calls `com.geetest.core.GeeGuard.fetchReceipt(activity, args.toString())` and then calls `result.success(receipt.toMap())` from inside that worker thread. Flutter requires `MethodChannel.Result` replies to happen on the platform (main) thread, so replying from the worker is the bug. I want to keep the fetch off the main thread, because it probably blocks, and only move the reply.

The simplest fix is to post the `result.success` call to `Handler(Looper.getMainLooper())` after the fetch finishes. I'll use that rather than `activity.runOnUiThread`, because posting through the main looper does not depend on the activity. I still need to check the other result calls in this file and in the rest of the plugin. The early `return` paths before the thread runs already on the calling thread, so they are fine. If `fetchReceipt` throws, no reply is sent at all, and that needs a separate look. A test should check that the reply arrives on the main looper while the fetch still runs off it.